The AdMob banner ad's fields have names that say the wrong thing. The field called `networkName` holds the placement passed to `loadAd`. The one called `adFormat` holds the last shown placement. The `paused` flag means "the last ad unit in the list is being requested". Because of this, analytics and callback calls look as if they send a network name or ad format when they send placements, and a comment has to explain it. I want the names to match what the values are, the same way across the banner, interstitial and rewarded classes, with no change in what gets reported.

Right now `loadAd(String networkName)` stores its argument in `this.networkName`, and that value goes to `reportAdLoaded` and `reportLoadFailed` as the placement. The click, impression and paid-event paths send `adFormat` instead, which the click handler's comment calls "the last shown placement". `requestAd` sets `paused` to true only when `currentIndex == adUnitIds.size() - 1` and the list is not empty. Nothing is paused at that point. The flag just marks the last layer of the waterfall. The load, click and impression handlers also have a local `adNetwork` that holds the mediation adapter class name. So there are three separate things under names that mean something else, and the mediation name sits under a fourth name.

These fields are written here but never declared here, so they probably belong to `BaseBannerAd`, and maybe to the interstitial and rewarded bases too. I still need to check where they are declared. The same misleading names show up in `MaxBannerAd`, `AdmobInterstitialHelper` and `AdmobRewardedAdHelper`. In the interstitial helper, the paid-event listener even has a local `networkName` for the adapter name, which hides the field of the same name. A local rename would leave the other classes inconsistent. So I'll rename at the source. `networkName` becomes `loadPlacement`, `adFormat` becomes `showPlacement`, and `paused` becomes `lastLayer`, in every subclass at once. The constructor parameters that were called `adFormat` or `format` really take the ad unit id list, so they become `adUnitIdList`.

I considered two other options. One was adding more comments like the one on the click handler. That only papers over the names and the next reader still gets misled. The other was passing placements explicitly as method arguments, but that would change the shape of the callbacks for no gain. A rename keeps behaviour the same and makes each call site readable. In the callbacks, `adUnitId` stays first and the placement stays in its slot: second, or fourth in `reportLoadFailed`. The mediation name, now in a local `mediationName` to match the interstitial helper, stays where `adNetwork` was. `AdAnalytics.logAdRevenue` still gets "banner" and the adapter name, or "unknown" when there is no response info.

In this class I won't touch any conditions. The empty-list early return in `loadAd` stays. So does the reset of `currentIndex` to -1 before `requestAd`, and the `!adUnitIds.isEmpty() && currentIndex == adUnitIds.size() - 1` test for the last layer. The log message in `loadAd` will print the placement under its own name. I'll fix the comments that mention the old names so they don't drift.

Everything that reads these fields has to move with them: the base classes, the Max banner and both full-screen helpers, plus any caller that reads `paused` or the placement fields. `retryLoad` in the interstitial helper calls `loadAd(networkName)`, so it needs `loadPlacement` there. While I'm in that helper, `reportAdHidden` measures elapsed time from `loadTimeout`, which looks wrong next to a display-time field, and I'll look at it. I'll let the compiler find leftover references. Any reflection or string-based access to these field names would still need a manual search.

A test should check that the routing is the same as before. After `loadAd("p1")`, a successful load and a failed load both report "p1" as the placement. Click, impression and revenue events report the show placement, not the load placement. `lastLayer` is false on index 0 of a multi-unit list and true only on the final index. With a single unit it is true on the first request. With an empty list, `loadAd` returns without making any request.